The playback lambda classes in the feed UI are typed against opaque short aliases: mb.c_2, mb.a_2, mb.e_2, v0.s0_2, v0.w0_2 and ya.y_2. Because of this, nobody can tell what they implement or hold without chasing those aliases. PlaybackToggleLambda is one of them, and its fields already carry names that do not match their roles. Please make this class, and the sibling classes that capture the same kinds of values, declare the actual Kotlin function interfaces and Compose state types they stand for. Behaviour, field names and parameter order must stay exactly as they are, so existing callers keep working.

PlaybackToggleLambda is a one-argument callback. It implements mb.c_2 through a method named a, unboxes its argument as a Boolean, and forwards that value along with sixteen captured values to ComposeUiKt.retryVideo. It then returns ya.y_2.a. The captured fields use v0.s0_2 and v0.w0_2 for state holders and mb.e_2 for a two-argument callback. Those names say nothing. Going by usage across the sibling classes, mb.c_2 and mb.a_2 are probably the one- and zero-argument Kotlin function interfaces. mb.e_2 is probably the two-argument one. v0.s0_2 and v0.w0_2 look like Compose's MutableState and MutableIntState, and ya.y_2.a is probably Unit's singleton.

I plan to replace each alias with its real type in place. That means kotlin.jvm.functions.Function1 for the interface, invoke instead of a, and MutableState or MutableIntState for the state fields. visibleState becomes Function2, and the method returns kotlin.Unit.INSTANCE. I am deliberately not renaming fields or reordering constructor parameters, even though the class comment warns that the names do not match the parameters they fill. Callers bind by position, so any reshuffle here would silently misroute arguments into retryVideo. Types that I cannot yet map with confidence, such as e_2 and PlaybackSlot2, stay untouched for now. I would rather leave those than guess.

The risky part is the method rename. It is only correct if mb.c_2's single abstract method really is Function1.invoke, and if every call site invokes through the interface rather than calling a directly. Those call sites still need a look. The same check applies to retryVideo's signature: its parameter types must accept MutableIntState and MutableState in the same positions, or the forward call will not compile. The null-Boolean unboxing behaviour noted in the comment stays as it is.

The same substitution has to happen consistently elsewhere. That includes PlaybackUpdateAction implementing Function0, VerticalPageContent implementing Function4, ImmersiveSlotSync extending SuspendLambda with Function2, and the other files that capture these types, so the whole set compiles against one vocabulary. A test should build PlaybackToggleLambda with recognisable state objects, call invoke with true and false, and confirm that retryVideo receives each captured value in its original position plus the boolean last. It should also confirm that the return value is Unit.INSTANCE.